Deleting a download that is still waiting in the transfer queue does not actually cancel it. The row leaves the task manager list, but the task stays queued, so once the running download ends it probably starts anyway and writes its file into the offline space. Cancelling a running download already removes it and drops what it fetched. A waiting download the user deletes should likewise never start and never leave a file behind, because the user expects a cancelled transfer to be gone.

In HSH100DBTransferDownloadManager, deleteWaitingTask calls transferInfoList.remove(transferInfo). That removes by equals. The comment in pauseWaitingTask says the task list hands the manager its own copy of the task, so the object passed in is not the one in the queue. Unless TransferInfo compares by id, which is probably not the case, the remove finds nothing and the task keeps its place. pauseWaitingTask already handles this. It walks transferInfoList backwards and removes every entry whose getTaskUniqueId matches.

I'll move that loop into a private helper that finds the queued task by its id and call it from both pauseWaitingTask and deleteWaitingTask. The comment about the copy moves onto the helper. I could instead give TransferInfo an equals based on the task id, which would make the existing remove work. But that would change how the class behaves in every collection and comparison across the project, and I'd have to check each use first. Matching by id right here is narrower and follows a pattern the class already trusts. The backward loop also removes duplicates with the same id without skipping an index. The running-task path through pauseRunningTask is a separate method, and I'm not touching it.

The test needs to cover both kinds of task in one cancel. It starts two downloads, a large cancelled.bin and a smaller dropped.bin, and waits until the first shows progress while the second still shows the wait_transfer text. It then selects both rows, deletes them and confirms. It waits until neither name is listed, pauses a little longer so a still-queued task would have time to start, and idles the main looper. Then it asserts that neither file exists in the offline space. The test needs a java.util.List import for the row-text check.